The render jobs test and the store jobs test each carry their own copy of the same polling helper. That helper waits for the editor state to satisfy a condition while advancing the Robolectric main looper. The copies can drift apart, and each new test class would need another one. The wanted outcome is one shared wait that both classes use, with unchanged timing and failure behaviour.

Both test classes define a private `await` that works the same way. It checks `viewModel.editorStateFlow.value` as a `MainUiState`, and if the check fails it idles the main looper for 10 ms via `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 10 ms. It tries this up to 500 times, then asserts the check and returns the state. Each class imports `Looper`, `Duration` and `shadowOf` only for this helper. I want a single copy in the test sources. A base class would force inheritance onto both tests. I prefer an extension function on `EditorViewModel`, called `awaitState`, in a new file in the same test package, because the only thing the helper needs is the view model's state flow.

The loop count, the 10 ms idle and sleep, and the final `assertTrue` stay exactly as they are, so current waits behave identically. Each class keeps a one-line `await` that delegates, so call sites stay the same. The now-unused imports go away. `assertTrue` probably stays imported in RenderJobsTest, since other assertions there likely use it. Still, I need to check that before dropping it. The existing tests passing unchanged is what pins this down.